The shopping cart DAO's query results use a type whose meaning is unclear, and it refers to a cart model from a different package than the one the repository uses. Callers have to cast results by hand. The DAO should return standard RxJava Maybe results over the single shared cart entity, so the data layer type-checks cleanly.

Right now `getBySkuId` and `getAll` return `j_2<List<DpShoppingCart>>`. I can't tell what `j_2` is from its name. The DAO imports the cart model from `db.model.cart`, but the repository imports its `DpShoppingCart` from `db.entity.nameless`. Because of that mismatch, `addItem` has to cast `list.get(0)` and wrap its chain steps in raw `e_2` casts. I could add more casts or adapters at each call site, but that hides the mismatch instead of fixing it. So I'm pointing the interface at one cart entity type and at `io.reactivex.Maybe`. Then `Maybe.zip`, `flatMap` and `map` type-check, and `addItem` can honestly return `Maybe<Integer>`.

The method contracts stay as they are: `delete` matches by id only, and `update` rewrites every column of the row. The implementation class, the repository, the Room builder call and probably the database class and the other DAOs all have to move to the same type names together.

Tests should pin down a few things:
- `getBySkuId` returns typed entities.
- `addItem` emits the row count, not the summed quantity.
- A merged quantity is capped at 99.
- `delete` ignores every field except id.